The "me" page in MeFragment crashes as soon as it opens. Its six tab labels and the teacher label are used before anything points them at their views, so attaching click listeners fails. The page should open, and each tab should respond to taps.

In MeFragment's view setup, the code looks up ll_bottom and the mentor image. Then it builds the tabs array from tv_tab1 through tv_tab6 and calls tv_tab1.setOnClickListener(this). Nothing ever assigns those TextView fields, so the array holds nulls and the listener call throws a NullPointerException. tv_teacher is in the same state. The fix is to look up each of them with findViewById on the inflated view before the array is built: R.id.tv_tab1 to tv_tab6 and R.id.tv_teacher. The order matters, because the array copies the field values at the moment it is built.

I could guard each use with a null check, but that would only hide a fragment that never works. SupplyIssueActivity has the same kind of gap with btnUpload and tv_notice, so I'll fix that in the same pass. A Robolectric test should open MeActivity, wait for the fragment to attach, and click the tabs without a crash.